When access checking is on, the role selection step treats a user as blocked using a generic access flag and a generic "blocked" signal. The rest of the role screen works in terms of VIP membership. Non-VIP users should get the VIP-required prompt, and the step should log the same way its sibling role classes do.

Today `RoleFlowEmitter`, when `checkAccess` is set, asks `AccessState.isGranted()`. If that fails, it emits `BlockedEvent` on `viewModel.events`, reports a decoded message through `Support.report` with `ReportChannel`, and returns early. This gate should rest on VIP status, so I'll ask `VipManager.isVip()` and emit `VipRequiredEvent`, which the screen probably reacts to with a subscription prompt. I could keep `AccessState` and translate its result, but two sources for the same decision can drift apart.

For logging, the neighbouring role classes now go through `BuilderUtils.decodeAndPut` with `Logger2`, so this class should match them. The early return and the skip when `checkAccess` is false stay as they are. The class doc comment still mentions a blocked event and probably wants rewording. I still need to search for other users of `AccessState`, `BlockedEvent` and `Support`.

Tests should pin three cases. With `checkAccess` on and a non-VIP user, exactly one `VipRequiredEvent` is emitted and no selection is sent. For a VIP user the selection goes through. With `checkAccess` off it always goes through.